Calling setUserSQL on a MappingSpecificationListVoInformatica before its mapping details object is set throws a NullPointerException. This can break unmarshalling when elements arrive out of the expected order, and it breaks direct programmatic use. Setting the user SQL should always succeed, even when no mapping details are present yet.

Right now setUserSQL stores the string and then unconditionally calls this.mappingVo.setSourceExtractQuery(userSQL). The comment already admits that mappingVo has to be set first. It relies on Map-Details coming before USERSQL in propOrder during unmarshalling. That ordering only covers the normal XML path. If a document is out of order or lacks Map-Details, or if code builds the object by hand and calls the setter first, mappingVo is null and the call fails. I'll guard the propagation with a null check and rewrite the comment so it describes the new behaviour.

I'm deliberately not creating a fresh mappingVo inside the setter. That would invent mapping details the input never supplied. The edge case I'm accepting is that when mappingVo is set later, its source extract query is not filled in from the stored userSQL. Whether the mappingVo setter should copy it over probably needs a look. A test should call setUserSQL with no mappingVo and expect no exception, with getUserSQL returning the value. It should also check that an already-set mappingVo still receives the query.